The level-goal test that drives the key down to the chest on Puzzle level 7 fails now and then. On some random boards the key needs more moves than the test's budget allows. The test should pass reliably on any board the level can deal, not only on typical ones.

Today theKeyReachesTheChest sets max_moves_addition to 60 on top of the level's moves. It then loops at most 100 times while key() is not null, picking the swap whose runs clear jewels between the key and the chest. The heuristic reads the board worse than a player would. The key can sit two or three rows above the chest for a long stretch, with the board settling after each swap, until some run finally passes through a cell under it. I have a case where that took 87 moves, once in 29 runs. That is close enough to the limits to make the test flaky.

I am not changing the swap heuristic, because the test checks that the goal is reachable, not that a bot is clever. Instead I raise both limits. The move addition goes to 160, so the game does not end first, and the loop cap goes to 200, so the loop does not stop first. I will update the comment to explain the slow case, so the larger numbers are not trimmed back later. The assertions stay the same: the key is found in column 3, the ChestTile is at cells[3][0], and the key eventually leaves the board.